The listener classes that serve MacroHotNewsFragment keep their owning fragment in a field named `outer`, and their constructors take a parameter named `argument`. The names tell a reader nothing about what is held, which makes the click-handling code harder to follow than it should be. This matters most in the news item click handler, which reads the fragment on nearly every line. The fields and constructor parameters should carry a name that says they hold the fragment, consistently across these listener classes. No behaviour should change: every click should open the same screens, pass the same extras and record the same statistics as today.

MainNewsItemClickListener holds a final reference to MacroHotNewsFragment called `outer`, assigned from a constructor parameter called `argument`. In onItemClick it uses that reference for everything. It gets the item from `outer.adapter.getNewsItem(pos)`. It calls `outer.getActivity()` for the StatisticsUtils and UmengStats calls, for UserDao, for the LoginFloatActivity intent and for `setClassName`. It calls `outer.startActivity` to launch the routed screen. The logic is sound. The trouble is purely the naming: `outer` reads like a leftover from an inner class, and `argument` says nothing at all. LoginDialogClickListener has the same pair of names. Other listeners for this fragment probably do too, and I still need to check them.

The plan is to rename the field to `fragment` and to give the constructor parameter the same name, assigning with `this.fragment = fragment`. One alternative would be a shorter name such as `f`, but that is no clearer than what exists now. Another would be to store only the activity, but that would change behaviour. `fragment.startActivity` goes through the fragment while the login path uses `getActivity().startActivity`, and `getActivity()` is evaluated at click time. Caching the activity in the constructor could capture null or a stale instance. So I keep the fragment reference and only rename it.

Because the field is package-visible rather than private, something else in the package might read `outer` directly. I need to search for that before renaming. The fragment's own construction sites pass the fragment positionally, so the parameter rename does not affect them. The `adapter` field on the fragment is still accessed directly and stays that way.

I have to keep every branch intact. The null check on the item stays in place. Both statistics calls still fire before the branching on type. Type 4 still records the professional click. If the user is not logged in, it records the unlogin event, opens LoginFloatActivity and returns. If the user is logged in, it puts the author, id, title and type extras as strings, starts the activity, and calls `NewsDataHelper.recordArticleClick` with "MacroHotFragment". Type 6 still passes the title, the url, `isNewest` set to true, and the type. The default branch passes the id, title and type. The odd indentation on the `startActivity` lines is harmless, and I'll leave the formatting alone beyond the rename.

The same rename goes into LoginDialogClickListener, so its onClick builds the LoginActivity intent from `fragment.getActivity()`. Any remaining sibling listeners for this fragment should follow, so the convention is uniform.

A test should pin down that nothing observable changes. Tapping a position where the adapter returns null should start nothing. A type 4 item with no logged-in user should launch LoginFloatActivity and not the routed class. A logged-in type 4 item should carry string extras, with a null author and a null title becoming empty strings, and should record the article click. A type 6 item should carry `isNewest` true and the url. Another type should carry the id as text. Compiling the project also confirms that no remaining reference to `outer` exists.